The riding and flying movement code in CustomFlyableMob is hard to read. The rider's forward input, the drag factor and the ground push are held in locals called f, f3 and f2. The comments then have to explain in terms of "f=1" and "f3". There is also a throwaway Vec3 local named Movement, capitalised like a type. I'd like the travel logic in all three branches to read clearly without changing how any mob moves, so that later tuning of speeds and friction is less error-prone.

The travel method has three movement branches: two ridden branches with different backward multipliers and pitch divisors, and an unridden one. Each ridden branch reads the rider's zza into a float f. It scales f down when it is zero or negative, by 0.25 in one branch and 0.75 in the other. It then derives verticalMovement from a rotLerp of pitch when the rider's pitch magnitude exceeds 7 degrees. Then, when controlled locally, it picks a drag value f3: 0.1 in the air, or block friction times 0.4 on the ground. It computes f2 as 0.16277137 divided by f3 cubed, calls moveRelative with either 0.01*f2 or 0.1, moves, and scales the velocity by f3. The unridden branch does the same drag/push dance with 0.67 instead of 0.4 and uses the caller's travelVector.

Nothing is broken. The problem is that f, f2 and f3 carry no meaning, so the comments have to carry all of it. The Movement local is only used once, several lines after it is built, and its capital letter makes it look like a type. I want the names to say what the values are: forward for the rider input, drag for the velocity scale factor, push for the cubic ground push. The comments can then refer to those names directly.

I considered pulling the shared drag/push/move/scale sequence into a helper, since it appears three times almost verbatim. I'm holding off. The friction multiplier differs (0.4 vs 0.67), the input vector differs, and the point of this pass is readability with zero behavioural risk. A pure rename plus inlining the single-use vector keeps each branch reviewable line by line. Extraction can come later once the names make the duplication obvious.

The only non-rename edits need care. Inlining new Vec3(0, verticalMovement, forward) into the moveRelative call is equivalent because nothing reads the vector in between or mutates verticalMovement or forward after it is built. Dropping the explicit (double) cast on scale(drag) is fine because float widens to double implicitly, and scale takes a double, so the value is identical. I also have to rename consistently inside each branch. These are separate local scopes, so reusing drag and push in all three, and forward in both ridden ones, is legal and keeps them parallel. I must keep the 0.25/0.75 backward multipliers, the 45/50 pitch divisors and the 0.4/0.67 friction factors exactly as they are.

The comments referencing "f=1", "f3" and "a smaller f3" need to be rewritten to use the new names. That way they don't dangle. The worked examples of pitch -20 giving about 0.44 or 0.4 stay the same numerically. No other file should need touching since these are method locals, but I'll double-check that nothing like a subclass copy of this method uses the same comment wording that would now be inconsistent.

For verification, there is probably no unit test harness around entity travel. The practical check is behavioural equivalence. For a given zza, pitch, onGround state and block friction, the resulting delta movement per tick should match what it was before. That covers backward input being quartered in the first branch and three-quartered in the second, no vertical motion with zero forward input or pitch within 7 degrees, and air drag of 0.1. An in-game ride on ice, on normal ground and in the air is the realistic confirmation.